In the reading-plan details screen, the array that holds a split "book~chapter" entry has a name suggesting a list of chapter counts. This misleads anyone reading the chapter-opening code. It should be renamed to say what it holds, with no change in behavior.

When an item is tapped, the code takes the entry at ichapName from arrayBookCount and splits it on "~". Index 0 is the book and index 1 the chapter. If the book is neither empty nor "null", it passes both to putValueToBibleDetailsActivity. The local array is called arrayListsCountChap, which reads like a collection of chapter counts rather than the two parts of one entry. I want a name that says plainly that these are the parts of the entry. I'll update all of its uses: the declaration, the assignment from the split, the book read, the length check and the chapter read.

This is a pure rename, so nothing else in the file should need to change. The guard tests length > 0 but then reads index 1, so an entry without "~" would probably fail there. That mismatch needs its own look. I'm keeping this change to naming only, so any test of tap-to-open behavior should give identical results before and after.